In the win dialog's collage-building code, the per-child image variables are called `imageName1` and `imageFile1`. These names say nothing about what they hold, so the download-and-cache logic is harder to read and maintain. Give them descriptive names without changing behaviour.

For each child level, the code builds the level id, adds ".small" when `Settings.isLowResVersion()` is true, and then appends ".jpg". It uses that name both for the Glide request URL from `JigsawApi.BUNNY_URL` and for the cache file inside `imageFolder`. When the resource is ready, `onResourceReady` caches it to that file and increments `loadedCount[0]`. The trailing "1" in the names reads like a leftover counter. It makes a reader wonder whether there is a second image. The variables actually hold the child level's image, so I'll rename them to `childImageName` and `childImageFile`.

This is a local rename only. I need to update every use inside the anonymous `RequestListener`, which captures the file. Both variables are effectively final, so the capture still compiles. The URL, the file path, the caching and the counter logic stay exactly the same. No test should change, though building the collage again would confirm nothing regressed.